When the provisioning platform calls back on a TSO request (CallBackClient), the product only moves on from the step it was waiting at. The answer is not recorded on the product, so its history shows nothing about what the platform reported: which TSO label completed, and any extra parameter it sent. Operators need that trail. The callback should record the answer on the product as an approval, with a short description, and only then let the product continue. Tariff callbacks and order status updates should behave the same way.

Today the callback bean turns the transaction id into a product id and fetches the product with getProductInfo. It answers -2 with "nolu urun bulunamadi" if the product is missing, and answers -3 if the MSISDN does not end with the product's GSM number. Otherwise it logs and calls dequeue. Nothing is written to the product's flow status, so the answer leaves no trace in its history. The tariff callback has the same gap on its success path. Failures there already go through markProductFailed, which does set the status.

I want one shared helper in WebServiceSupport that stores an outside answer on the product's flow status and then continues it. It would set the status id (processing or rejected), the error code and the description, call setProductStatus, and dequeue unless the answer is erroneous. markProductFailed becomes the erroneous case of that helper, so it still keeps the error and waits for a retry. setProductStatus needs the product's full order, so I also read the order back (orderOfProduct) and pick the product out of it (productOf). This avoids working from the bare product returned by getProductInfo. The missing-product case then surfaces as an AbiException, and I keep the -2 result code but pass through the exception's message. The MSISDN check stays as it is.

The description for this callback is the original TSO label plus " tamamlandi", with ": extraParam" appended when extraParam is not null. The log line goes away because the history now carries the answer. WebServiceUpdateOrderBean's updateProducts also switches to the helper: SUCCESS and PROCESSING approve, REJECT rejects.

Tests should check that a successful callback stores flow status 5 with that description and dequeues the product. They should check that an unknown product gives -2, that an MSISDN mismatch gives -3 with no status write, and that an erroneous answer does not dequeue.